Searching a friend's chat history and tapping a result should open the conversation at that message, but nothing checks this today. The chat history test only covers scrolling up to load older messages. The wanted behaviour: open the friend's card, search their history, and tap the single hit. The chat should then open on a window of messages around the hit, with the hit scrolled into view. For a hit near the very first message, the window should start at the first message instead of running past it. Without this check, a search can land users on the wrong stretch of a conversation.

The history test opens a chat with a peer who already has forty numbered messages, "m1" to "m40". It scrolls the list to the top, fires an idle scroll state, and waits until all forty are shown with "m1" first. That covers paging backwards. Nothing covers reaching an old message through search and jumping to it, and that path runs through three screens: the friend's card, the search screen, and a second chat activity, FriendChatting1Activity. Each could quietly break the jump.

I'll extend this test instead of writing a new one. The forty seeded messages and the open chat are exactly what a search needs, and seeding them again would only slow the suite. I'll rename the test to say it now covers both steps. I'll also put the search flow in a static helper so I can call it twice with different hits. It goes from the see-more button to the card, then the search-chat row to the search screen. There it types the word into the search box, fires the editor action, and waits for exactly one result. The words are chosen so only one message matches: "m5" is a substring of no other "m1"–"m40" text, and neither is "m25". After that the helper taps the result's content row and waits for FriendChatting1Activity.

The helper should check two things. First, the loaded window: the joined texts of the chatting data list must start and end at the expected bounds. The case that matters most is "m5", whose window would fall below the first message, so it should be clamped and begin at "m1" and end at "m20". A hit in the middle, "m25", should give "m10" through "m40". Second, scroll position. I find the hit's row by counting the entries before the word in the joined text and adding the list's header views. The opening code probably places the row with setSelectionFromTop at half the list height. So I'll let layout settle briefly, then allow a first visible position of either the hit or the row just before it. This stays tolerant of row heights without losing the point of the check.

Each pass has to finish the chat, card and search activities. Otherwise the second call would find stale activities on the stack when it waits for the next one. I'll pause before clicks as the other flows in this suite do, and import FriendInfoActivity. The search activity class has an unusual lower-case name, so I'll refer to it by its full name.

Alongside this, I'm stopping the cmd 38 clear notice from being stored as a chat message. The clear test will then assert that the conversation is truly empty, with no blank row left behind, both right after clearing and after reopening from contacts.